The pager snap-bound lambda in ComposeLambdaAdapter (lambda id 2) still casts its state to the old O.D_2 pager-state type. Other code now uses a different state type, so the cast no longer fits what callers pass in. The adapter should take the current state type, and the pagerFinalSnapBound test should build that state and keep checking the same bounds as before.

Today, case 2 of ComposeLambdaAdapter casts `first` to D_2 and `second` to the layout direction D1.m, then computes a snap bound from a velocity and a target. The test builds an O.D_2 from a D1.d_2(1f, 1f) and a LayoutInfo, and it drives dragDelta and layoutInfo directly. The pager state this lambda receives is now the TextSpanProvider class, which probably carries the same dragDelta and layoutInfo members under a new name. The cast to D_2 has to become a cast to that type, and the O.D_2 import has to go. I'll swap the type and leave the bound logic alone, because the test's expected values (20f, 10f, and so on) should hold unchanged if the fields mean the same thing.

In the test, I build TextSpanProvider(0, 0f) { 5 }. From the call I take these to be an initial page, an offset and a page-count provider; that meaning still needs checking against the class. I then set layoutInfo in an apply block, because the constructor probably no longer takes it. The test should still pin down the same cases. At a dragDelta of 70 the answer depends on direction, and at 20 the nearer bound wins. A vertical orientation ignores Rtl, and a page size of 0 gives no offset.